Empty tiles in the sorter are meant to show their number in red, but nothing appears. Painting a tile also disposes of the Graphics that Swing passes in, which can spoil the border and child painting that follows. Drops are handled inconsistently: a drop the tile accepts is then rejected as well. Empty tiles should show their number, and each drop should be either accepted or rejected, never both.

In `paintComponent`, the branch for the empty tile measures the text, moves `textY` down by the font ascent and sets the paint to red, but never draws `tileIndex`, so nothing appears. The method also ends with `g.dispose()` on the very Graphics Swing handed in, which Swing still needs for the border and children. Taking out the dispose would fix only the second problem, because the method changes the colour and paint and would leave that state behind. I'd rather paint on a copy from `graphics.create()` and keep the dispose, so the caller's Graphics stays untouched. The missing text is then a single `drawString` of `tileIndex`, centred horizontally using `getWidth()` and `textSize`, at the computed `textY`.

In the drop handler, the local-drag and file-list branches call `acceptDrop`, and then after the `switch` case `rejectDrop()` runs unconditionally. So a drop that was already accepted gets rejected too. I'll move `rejectDrop` into an else branch for each unsupported flavour, and leave the rest of the case as it is. The sibling `Picture` drop handler probably needs the same accept-or-reject fix. A test should paint an empty tile into a `BufferedImage` and check that some pixels come out pure red.